The PIN entry screens in the hidden-apps area each build their own copy of the same pad: four "_" slots in the theme colour, then a key pad with 1–9 in three rows and a bottom row of a double-width 0 plus a clear key. The code that builds the slots, rows and keys is written once in the PIN pad fragment and again in the reset-password lock screen. The copies can drift apart in look or sizing without anyone noticing. The lock screens should share one way of building the pad so they stay the same, while every screen keeps its own digit handling.

Today PinPadFragment builds its pad with three private instance helpers: createSlot(boxLayout, leftMargin), createKeyRow(root, keyHeight) and createKey(row, text, keyWidth, keyHeight). They take context, screenWidth and, probably for the slot and key styling, themeColor from the fragment's own fields. The row is sized with new LinearLayout.LayoutParams(screenWidth, keyHeight). Each key gets keyWidth - 10 by keyHeight - 10 with 5-pixel margins. ResetPasswordLockScreen has its own createBox, createKeyRow and createKey, called in the same pattern. It lays out the same 1–9 rows, a 0 at keyWidth * 2 and the R.string.clr key. Apart from the listener classes, the two screens do the same work twice.

The helpers are tied to one screen because they are private and read instance state. If I make them public static on PinPadFragment and pass context, screenWidth and themeColor in as arguments, any lock screen can call them without holding a fragment. The fragment's own calls then become longer, but the behaviour is the same because it passes in the same values it used before. I'm adding a short doc comment on createSlot so the next reader knows the lock screens' pad builders depend on it. Some other lock screens probably have the same copy too, and those still need a look.

The code offers another option: move the helpers into a new utility class, or into TextStyler, which the reset screen already imports. That would be cleaner, but it adds a file for three methods that already live next to the one full pad. Keeping them where they are makes the change small, and the reset screen only needs an import of PinPadFragment. A shared base class for the screens doesn't fit, because one is a Fragment and the other an Activity.

In ResetPasswordLockScreen, the four box calls become PinPadFragment.createSlot with smallPadding as the left margin for boxes two to four and 0 for the first. The rows and keys go through the static createKeyRow and createKey with keyPad as the parent. Each key keeps its own Keypad*ClickListener. The local helpers can be deleted, and once they are gone the android.view.View import is unused and can go too. Before I delete them I have to compare them with the fragment's versions line by line: text size, background drawable, text colour, margins. If they differ in some small way, the reset screen's look changes slightly, and I'd rather know that in advance. The reset screen also needs screenWidth and themeColor available where these calls run.

For edge cases, the static methods must not touch any instance field, or they won't compile. That is a useful check that nothing hidden, such as a fragment-only value, leaks in. The context passed must be a real Activity or fragment context; in the fragment that is whatever it used before. The first slot still gets a zero left margin and the others get the padding. The 0 key stays twice as wide, so the bottom row still fills screenWidth.

A test, or a check on a device, should confirm both screens still show four "_" slots in the theme colour. It should confirm four rows of keys at keyHeight each, with 0 spanning two columns and the clear key labelled from R.string.clr. Each key should still fire its own listener, so typing four digits and clearing still work on the reset screen as they did before.